The listener interface that ListenerRegistry dispatches to is being renamed to FavoriteChangeListener, and every implementer is moving to the new name. The registry still refers to the old LoginStateListener type, so it no longer matches its implementers. It needs to follow, with notification behaviour unchanged.

Today ListenerRegistry keeps a List of LoginStateListener. addListener ignores null and duplicates via contains, removeListener drops an entry, and notifyChanged iterates over a copy of the list, calling onLoginStateChanged(state) on each one. The interface itself keeps its single method, onLoginStateChanged, and its javadoc about the 1/2/3 login states. Only its type name changes, to FavoriteChangeListener. Implementers such as FavoriteManager, LikeManager, ReservationManager, MineTopBar and GameVoucherActivity switch to that name. Once the old type is gone, the registry will not compile until its field, its add and remove signatures and the loop in notifyChanged use the new type.

I considered keeping LoginStateListener as a deprecated alias. Every implementer moves together, though, so a clean swap is simpler. The method name and its login-state semantics no longer match the new type name. That mismatch probably needs a look later. mLoginCallbacks and the getInstance singleton stay as they are. A test should check that null and duplicate registrations are ignored, that every registered listener receives the state passed to notifyChanged, and that a listener removing itself during notification does not break the loop.